Registration in the simple signaling worker can end up in an inconsistent state when the app registers or unregisters while a login acknowledgement arrives or the worker is being torn down. Credentials and the registration state can be read half-updated, so a login can be reported wrongly or a "cleared" callback fired twice. These operations need to behave correctly when called from different threads at the same time.

Today `registerWith`, `unregister`, `processLoginAck` and `dispose` all read and write the same fields: `name`, `password` and `regState`. Each does a check-then-act on them. `dispose` tests that the credentials are set and that `regState` is not `RegistrationCleared` before it clears the state. `unregister` returns false early when the state is already cleared. `registerWith` stores credentials even on failure so a later retry can use them. The app calls register and unregister on its own thread, while login-acks and disposal probably come from the network side. So these sequences can interleave. One thread may see `RegistrationCleared` as not yet set while another is setting it, which gives a duplicate callback, or a login-ack may be applied against credentials that were just replaced.

Making each field volatile would not help, because the race is across several fields and a test followed by a write. A dedicated lock object would work too. Synchronizing the four methods on the worker is the smallest change, and Java monitors are reentrant, so a listener that calls back into the worker on the same thread will not block. One risk is that listener callbacks now run while the lock is held, so a listener that waits on another thread which calls into the worker could deadlock. I need to look at that. `contacted()` and `onTimeTick()` also touch these credentials and probably need the same treatment. A test should race `registerWith` or `unregister` against a login-ack and against `dispose`. It should check that `regState` ends consistent and that the cleared notification fires exactly once.